The game-run test helpers are hard to reuse from a new set of plug-in tests that will live in another package. Starting the game hands back only the activity, so a test cannot drive its lifecycle afterward. The init-agree-login-register sequence is written inline in one test and has to be copied. Taps made in quick succession are sometimes dropped, because the SDK ignores a tap that comes within a second of the last one by the wall clock. The helpers should give lifecycle access, share the login flow, and make every helper tap land reliably.

Today `start()` grants the permissions the SDK asks for, builds `GameActivity` with `Robolectric.buildActivity(...).setup()`, and returns only the activity from `.get()`. That throws away the controller. A test that wants to pause, resume or destroy the game, or check what the SDK does across those steps, has no handle for it. I want `start()` to return the `ActivityController<GameActivity>` instead. The two callers here, `play()` and `unknownGame()`, then just add `.get()`. Other test classes that call `start()` need the same `.get()`, and I should search for any I don't remember.

The sequence in `play()` taps "初始化", calls `agreePolicy()`, taps "登录", calls `register()`, and then waits until `game.codes` contains 3. Every test that needs a logged-in player repeats it. The new plug-in test class in `com.prilelor.S7477` imports these helpers statically, so I am moving the sequence into a public static helper next to `tap` and `register`, with a doc comment saying it ends once the game has its login result, code 3. `play()` then calls it, and the rest of that test keeps its taps unchanged.

The flakiness is in `click()`. It idles the main looper for a second before `performClick()`, on the idea that the SDK's one-second debounce will then let the tap through. Judging by the comment and the symptoms, the SDK's check in `Util` probably compares against the wall clock through its static `lastClickTime`, not against the looper's scheduler clock. If so, idling does not move the clock the check reads, and two helper taps made close together in real time can still be dropped. I could make the test sleep a real second before each tap, but that slows every run and stays timing-sensitive. I could stub the time source instead, but that reaches further into the SDK than a test helper should. Resetting `lastClickTime` to 0 with `ReflectionHelpers.setStaticField` just before `performClick()` makes each helper tap look like the first one. I keep the one-second idle so any delayed work posted on the looper still runs, and I update the comment to say the debounce uses the wall clock.

The reset only helps taps that go through `click()`. A test that calls `performClick()` directly still meets the debounce, and that is fine, since a test of the debounce itself should meet it. If `lastClickTime` is renamed or stops being static, the reflection call fails at once instead of letting taps drop without notice, which I prefer. Tests should pin down that `play()` still runs end to end, that back-to-back `tap` calls across screens each take effect, and that the new plug-in tests can start the game, log in through the shared helper, and read the login result with code 3.